Binding a phone number needs the suggested language, and the bind-phone helper is moving to the use case that fetches that language from the backend for the current track. Its factory still declares and hands over the older suggested-language use case. The helper can then no longer be built with the dependency it expects, so the bind-phone flow breaks at wiring time. The factory should supply exactly what the helper's constructor takes, in the same order, so the flow keeps building and running. Nothing about the other dependencies or how the helper behaves should change.

The factory holds six providers: the client chooser, the accounts retriever, the accounts updater, a suggested-language use case, the country-suggestion use case and the coroutine dispatchers. In `get()` it pulls each one and passes them to `new BindPhoneHelper(...)`. A comment there says the arguments must follow the helper's constructor, with the dispatcher last. The fourth provider is typed `SuggestedLanguageUseCase`. The helper now builds `FetchSuggestedLanguageUseCase.Params` from the track's environment and track id, so its language dependency is the fetch variant. That is the mismatch. I should still confirm the constructor parameter type itself, since the helper keeps importing `SuggestedLanguageUseCase`.

This factory is plain plumbing, so I don't want an adapter or a wrapper that turns one use case into the other. The right move is to retype the field, the constructor parameter and the local in `get()` to `FetchSuggestedLanguageUseCase`. That keeps the import in step and leaves the argument order as it is. The field names `phoneUseCase` and `smsUseCase` are unclear, since they hold the language and country use cases. Renaming them is tempting, but it adds churn with no change in behaviour, so I leave them. The local stays `suggestedLanguageUseCase`, which still reads correctly.

Behaviour in the helper should not move. It still calls `run(params).getOrThrow()` for the language and then for the country, and the comment notes that a failure from the language lookup, such as `EmptyResultException`, is rethrown into the existing catch. The helper also now uses `CountrySuggestionUseCase.Params` instead of `CountrySuggestionParams`. That doesn't touch this factory, but it probably means the country use case's own class changes alongside.

Beyond this file, whatever builds this factory and the DI component or module still needs a look. They must provide a `FetchSuggestedLanguageUseCase` binding, and any remaining references to the old type for this purpose have to go. A test should check that `get()` returns a `BindPhoneHelper` wired with the fetch use case, the country use case and the dispatchers in the right positions. A helper-level test should check that a failed language fetch still lands in the catch and yields the error result, not an uncaught exception.